The core event-content database layer does not build. Its implementation claims to implement a generic `Database` interface, but callers and the sibling query implementations expect a core-specific database type with its own schema and factory. The query implementations also need to reach each other's listener lists, because a write to one table has to refresh queries that live in other query objects. Today those query objects are hidden inside the database class, so cross-table change notification cannot compile. I want the core database to build and behave as one coherent database, with writes refreshing every dependent query.

Right now CoreDatabaseImpl extends TransacterImpl over the driver, takes the table adapters in its constructor, and declares `Database` as its interface. It holds one query implementation per table group, such as advertisementQueries, locationQueries, sessionQueries and tagSelectedQueries. Every one of those fields is private. The public accessors hand back the single instance stored in the matching field.

The problem shows up in the query implementations. LocationQueriesImpl's delete calls notifyQueries with a lambda that gathers listener lists from many other query objects through the database reference: indoorMapPinQueries.pinsQueries, globalMapPinQueries, scheduleQueries, advertisementLocationQueries and others. SessionQueriesImpl does the same for the session table. Those reads go through fields of CoreDatabaseImpl that are private, so another class cannot reach them. In addition, the query implementation classes are private top-level classes in their own files, but CoreDatabaseImpl uses them as field types, which Kotlin also does not allow. So the design already assumes package-level visibility between the database and its query objects, and the declarations do not provide it.

I plan to make the query fields internal and do the same for the query implementation classes. They stay inside the module, and the sibling classes can read each other's listener lists. I also plan to have CoreDatabaseImpl implement the new CoreDatabase interface instead of `Database`. That interface declares the same set of query accessors, exposes Schema, and has an invoke factory that takes the driver plus the eight adapters. One alternative is to keep the fields private and add internal getters just for the listener lists. That would add a parallel surface for each of about thirty query objects without gaining anything. Making everything public is another option, but it would leak the Impl types and their listener lists to other modules. Internal is the narrowest visibility that matches how the code is already written.

Initialization order needs care. The class comment says property initializers and the init block run in textual order, and that anything constructed in init only sees the fields declared above it. Changing visibility does not change that order. The notifyQueries calls pass lambdas, so the cross-object field reads probably happen when a notification fires, not while the objects are being built, and by then every field is set. I still need to confirm that no query constructor reads another query field directly, because a field declared later would still be null at that point.

Other things must line up too. The CoreDatabase companion depends on `schema()` and `newInstance` extensions on the class in the coredb package. Those need to build a CoreDatabaseImpl and return the version-2 schema. Any remaining references to the old `Database` type, whether in callers, DI wiring or tests, need a look. The notification lambdas refer to listener-list names like globalPinsQueries, attendeeSessionLocations and scheduleLocationQueries. Each of those has to exist, under exactly that name, in the matching query implementation, or the build still fails.

For tests, the basic check is that the module compiles and that CoreDatabase(driver, adapters…) returns a usable instance whose Schema creates the tables. After that, a behavioral test should register a listener on a query owned by another query object, for example a schedule or indoor-map-pin query that reads the location table, then delete a location through LocationQueries and assert that the listener fired. A similar test should insert a session and check that the session-details and schedule queries are notified. Together these confirm that the cross-object wiring actually reaches the right lists.